The Robolectric tests in the app's test suite wait for asynchronous screen updates through several separate helpers. Some tests use `Waits.until` with a label, and some use `ChatUsers.waitFor` and `ChatUsers.idle`, which take no label. This scatters one concern across unrelated classes, and some failures give no hint of what the test was waiting for. Tests such as the personal info, others' homepage, photo album and find-people tests should all wait through one shared helper in the main test package, and every wait should name what it expects.

Today this personal-info test waits four times with `Waits.until(label, condition)`. It waits for the love-state popup to show after clicking its layout, for the school list to hold more rows than its headers and footers, for the hobby list to have more than one child, and for the done button to become disabled after saving. Other tests do the same thing through `ChatUsers.waitFor` and `ChatUsers.idle`. The find-people waits carry no label. A test about finding people also depends on a class named after chat users just to get a polling helper.

I want one entry point, `Screens`, in `com.belnemex.greencampus`, with `waitFor(description, condition)` and `idle()`. I could keep `Waits.until` and have `ChatUsers` forward to it, but that keeps two names for one job. Moving everything to a single class with a required description makes every failure readable. I'm keeping the same conditions and the same description strings here, so what each test checks does not change. Only the helper changes.

Some conditions have side effects. The love-state wait clicks `love_state_layout` on each poll before it checks `getLatestPopupWindow().isShowing()`. So `Screens.waitFor` must evaluate the condition repeatedly and keep the main looper moving between checks, the way the old helper probably did. I still need to check that the new helper runs the condition on the same thread as before. The save wait expects `done` to become disabled, and only after that does the test read the toast and the server's stored user. So the helper has to drain pending work before it returns true, or the toast assertion could race.

Besides this file, `OthersHomepageTest`, `PhotoAlbumTest` and `FindPeopleTest` switch over. FindPeopleTest's unlabelled waits get descriptions, and its unused `ShadowToast` import goes away. Other callers of `Waits` or `ChatUsers` probably need the same treatment, and I should check whether those old helpers can be deleted. The tests themselves are the check: each should pass unchanged in behaviour. A deliberately false condition should fail with a message naming the awaited thing instead of hanging.